The red energy block's class is hard to read. Its six icon fields have unclear short names that do not say which face each one serves. The facing variable in the placement handler has a meaningless name. Two overridden methods have misleading parameter names: in the collision-box method the World argument is called x and the coordinates are shifted one name over. Anyone working on textures, facing or collision has to decode this first. Please give these descriptive names matching the quantum matter anomaly block, with no change in behaviour.

The block keeps six IIcon fields, gor, dol and st1 through st4. func_149691_a hands them out by side: side 0 gets gor, side 1 gets dol, sides 2 and 3 get st1 and st2, side 4 gets st4, side 5 gets st3, and anything else falls back to gor. func_149651_a loads "ChargedRedstone1234Block_texture" into all six, so every face looks the same today. The names are unclear, and st3/st4 being crossed is only spelled out in a comment. I'm naming the fields by role: bottomBI for the side-0 icon, topBI for side 1, and sideIcon1BI through sideIcon4BI for the rest. Each side keeps returning the same field it returns now, and the comment that names the fields has to be updated to the new names.

The parameter names are the worse problem. func_149668_a is declared as (World x, int y, int z, int par4). Anyone reading the body would take y for the vertical coordinate when it is really the x position. It only returns null today, so nothing is broken yet. But the first edit that uses those arguments would probably use the wrong one. Renaming to (World world, int x, int y, int z) fixes that. func_149709_b similarly takes an IBlockAccess called iba and a last int called bedSide, which says nothing useful here. It becomes world and side, and the method still returns 15.

In the placement handler, le holds the yaw turned into a 0..3 facing through MathHelper.func_76128_c and the & 3 mask, and is then written as metadata with flag 2. Calling it facing matches the comment above it. I'm doing the same renames in the quantum matter anomaly block, where par1World/par2/par3/par4 become world/x/y/z and var5 becomes facing. That keeps the two blocks consistent.

I'm keeping this a pure rename on purpose. Since all six icons share one texture, I could collapse them into a single field. That would drop the per-face layout the getter is built around, which makes giving faces their own textures later harder. Anything beyond renaming, such as changing the side-to-icon mapping, is out of scope here. Java overrides match on parameter types, not names, so renaming parameters leaves the overrides intact. The @Override on func_149709_b still compiles, and func_149668_a keeps the same types in the same order. Every use of each field has to be renamed. The project probably has no other references to these fields, but I'll search to be sure.

There is no new behaviour to test, so the checks should prove that nothing moved. The project must compile with the overrides still binding. Each side 0 through 5, plus an out-of-range side, must return the same icon object as before, with the fallback still being the side-0 icon. Placing the block at a few yaws must store the same metadata as before, including negative yaws wrapping into 0..3. func_149709_b must still return 15, and the collision box must still be null, so entities keep passing through.